The tab-selection observer reads the selected tab from the wrong view binding, subtitleText, when the fragment's tab strip is headerGroup. It also writes the view-model flags through an unclear method named k. The observer should read the real tab strip and update the visible, enabled and selected flags for tabs 0, 1 and 2 in a way that is readable.

Right now TabSelectionObserver casts aiImgVideoOuterFragment.binding.subtitleText to TabLayout to get the selected position. In the fragment setup, though, the TabLayout that gets the ripple colour, the TabLayoutMediator and the tab-selected listener is binding.headerGroup. So the observer is looking at the wrong view. I will point it at headerGroup. The position checks stay as they are: 0 updates visibleFlag, 1 updates enabledFlag, 2 updates selectedFlag. Any other position updates nothing.

Each flag is updated through k, whose meaning is unclear. I will use setValue instead, the same replacement the sibling observers use, because it states the intent plainly. One thing to check: setValue probably has to run on the main thread, which should hold for an observer callback. The other observers (InspirationList, History, InspirationDetail) get the same headerGroup and getTabAt/select fix. A test should select each tab, push true or false, and check that only the matching flag changes.